When registration fails on the OTP verification screen, the loading dialog stays up and the user gets no message, so they are stuck. The dialog should close and a "Registration Failed, Try Again" toast should appear. A countdown timer also keeps running after the user leaves the screen.

Right now the error listener of the registration request in OtpVerificationFragment only logs the VolleyError. The loader's dialog is never dismissed and the user is not told anything. I'll make the error path mirror what a user needs: call loader.dismissLoadingDialog() and show a long toast, "Registration Failed, Try Again". The request is also queued through a fresh com.android.volley.toolbox.Volley.newRequestQueue(getActivity()), which builds a new queue on every call. I'll send it through ImageCacheManager.getInstance(getActivity()).addToRequestQueue instead, probably the shared queue the other screens use.

Separately, the fragment's timer keeps ticking after the view is gone, and its ticks could touch views that no longer exist. Overriding onDestroyView to cancel it closes that gap. RegisterFragment has a similar late-callback problem and needs a getActivity() null check in onResponse. A test should force the register endpoint to fail, then check three things: the toast text appears, the latest dialog is no longer showing, and the session is not logged in. It should also check that a late "verify" reply after the user presses back does not navigate anywhere.